Several core classes in the codebase carry a leftover "_2" suffix, among them the status-condition base class, the scene controller, the game object, the static value holder and the task base. The suffix is confusing noise. The classes should go by their plain names everywhere, so the code reads cleanly and no one wonders whether a second variant exists.

Pudding currently extends Condition_2. It builds its figure sprite from SceneControl_2.getActivity() and imports SceneControl.SceneControl_2. The base condition class is being renamed to Condition, with its constructor renamed to match. SceneControl_2 becomes SceneControl in the same pass. Pudding will not compile unless its superclass and import follow. Only the names change. The init override still calls super.init, loads "Condition/food_009.png" and places the figure at 0,0 with size 80 by 80.

Keeping a deprecated Condition_2 alias subclass would leave the suffix alive, so I'll rename every reference outright. That includes Figure and Transform, along with ConditionAttackUse and MultiAttackUse, which also switch GameObject_2, StaticValue_2 and Task_2 to their plain names. Other references probably remain in the condition manager and factory, and these still need a look. A full build is the real test. Beyond that, a condition should still attach its figure and icon as it did before.